When someone in a meeting asks me to turn my camera on while the app is in the background, I get a notification with an Open action. Tapping Open brings the meeting screen back, but nothing else happens. My camera stays off, and the person who asked is never told the request was accepted. The microphone request's accept action already turns the microphone on. Opening a camera request should do the same: turn my camera on and let the asker know it was accepted. Otherwise the request silently goes nowhere.

The intent handling in `MainViewModel` sorts incoming actions. `ACTION_CREATE_ROOM` and `ACTION_JOIN_ROOM` map to actions, and push calls go to `postIncomingCall`. A group of "just bring the app forward" actions return at once: "NOTIFICATION_OPEN", `ACTION_MEETING_OPEN`, `ACTION_MEETING_VIDEO` and `ACTION_ACTIVITY`. The camera request notification's Open action probably arrives here as `ACTION_MEETING_VIDEO`, which would explain the bug. The activity comes to the front, the intent is treated as a plain open, and the camera request is dropped. The local camera stays off and the host hears nothing back.

The microphone case works differently. Its accept action goes through a started `RequestService` and never needs the activity. The camera path deliberately opens the app, probably because turning the camera on from the background is not something to rely on. So the fix belongs where the activity's intent is read. I'll take `ACTION_MEETING_VIDEO` out of the early-return group and give it its own branch that calls `requestVideo()` and then returns. I still need to confirm that `requestVideo()` both enables local video and sends the acceptance the engine reports to the asker, rather than only flipping local state. The other open actions keep returning early as they do now.

I considered routing the camera accept through the service the way the microphone does. That would change what the notification's second action launches, and it would duplicate logic the view model already owns. The notification's own wording is "Open", and tapping it is itself the acceptance. Doing the work when the meeting screen gets that intent matches what the user expects.

One edge case is that the activity already exists when Open is tapped. The intent reaches it as a new intent on a stopped activity, not as a fresh launch. I need to make sure that path reaches the same intent handling, and the test should drive it that way. Another is that the same code handles other opens. Only the video action should start the camera, so a plain notification open must stay inert.

For the test, I'll pull the shared setup out of the existing microphone test into a helper. It grants camera and microphone permissions and resets `startedActivityCount`. It launches the screen the same way `LaunchedApp.launch` does, enters a given room and turns both audio and video off. Then Bob joins, the screen is paused and stopped, Bob's ask runs, and the helper waits for the single notification. The microphone test becomes a call to that helper. The new camera test gives Bob's engine an `IValoranEvents` proxy that records `onNotify` codes. Bob asks with `setRemoteVideo`, and the test checks that the notification text matches `avc_peer_invite_camera_receive`. It sends the second action's intent and picks the last started activity whose action is `MediaRequestReceiver.ACTION_VIDEO_EVENT`. That intent is fed to the kept controller through `newIntent`, `restart` and `resume`.

The test should pin down two things. First, the local user's `videoState` turns true. Second, Bob's recorded codes include the video-accepted notify code, which I'll name in the test's companion object with the value 33. Checking both catches a fix that only turns the camera on locally and never tells the host. Bob leaves the room in a finally block so later tests start clean.